The three category-picker adapters have garbled class names (AddProduCtselectCategory…, with a stray capital C and a lowercase "select") that are hard to read, search for and type. They should have clean, consistently cased names. Picker behaviour must not change.

The picker has three levels of adapters. The top level nests a second-level adapter in each row, and the second level nests a third-level grid with three columns. All three share the broken "AddProduCtselect" prefix. The listeners that drive them hold typed references to these adapters: CategoryExpandListener, CategoryChildExpandListener and ChildItemClickListener. So does the activity that creates the top-level adapter. The fix is a plain rename to AddProductSelectCategory…, with the source files moved to match, because Java requires the public class name to match its file. I also rename the constructor parameters in each listener so they stop repeating the old spelling.

The activity class ActivityAddProduCtselectCategory has the same odd casing. I leave it alone for now. It is probably referenced from the manifest and from intents elsewhere, so renaming it is a separate, wider change. The layout resources are already named sensibly, so nothing there needs to change. There is no behaviour to test. The real check is that the module compiles and that no references to the old names remain, which I still need to confirm with a project-wide search, including any reflection or string uses.